For a paid user on the leads screen, the send-mail export button should still be there after the app is paused and resumed. Today it probably disappears. And if the server refuses the export while the user has already switched to another tab, the user should still see the "Something went wrong" banner. Otherwise the export looks as if it silently succeeded or never ran.

As I understand the current behaviour, the leads screen decides whether to show `send_mail_ll` from the paid status in `scan_status` when it first builds its views. A pause/resume cycle probably resets or skips that decision, so the button is lost until the screen is rebuilt. The export callback seems to report its result only while the leads tab is showing. If the user taps another tab, such as `apps`, before the server answers, a refusal is probably dropped because the fragment or view it targets is no longer current. I will re-derive the button's visibility from the stored status on resume, not only at creation. The failure message should go to the activity's shared `warning_dialog_text` banner, so it no longer depends on the tab that started the export. I still need to check that the success path ("Scan List Exported !") keeps working through the same route.

The test should sign in and mark the user paid. It waits until `scan_status` is "1", then runs pause/resume and asserts that `send_mail_ll` is visible. Next it sets `AppConstants.RECORD_ID` to "R-9999", which I expect the test server to reject. It starts the export, confirms the dialog, and leaves for the `apps` tab. It then waits for the banner to read "Something went wrong".